The layout package has two classes for stacking children vertically, `Column` and `StackLayout`, and panels use one or the other for the same job. Vertical stacking should go through a single class, named `ColumnLayout`, which is how panels refer to it, so the layout API stays consistent.

In FourVoicePanel, `buildLayout`-style code creates `leftStack` with spacing `10 * Dimensions.dp` and `mixStack` with spacing `30 * Dimensions.dp` as `Column` instances. It then adds children and nests them inside a `Row`. SynthPanel and MonoPolyPanel follow the same pattern. InputStrip does the equivalent with `StackLayout`. The two names for one concept are the problem. I am folding them into `ColumnLayout`, which matches the naming of `BorderLayout` and `LinearLayout`, instead of keeping `Column` or `StackLayout` as the survivor.

Here the edit is only the import and the two declarations. The constructor arguments and the `add` calls stay as they are, which assumes `ColumnLayout` keeps the same `(int, int)`-style signature and `add` method. Every other user of `Column` or `StackLayout` in the project has to be converted as well, and that still needs a search. A test or visual check should confirm that panel geometry is unchanged, especially the 10dp and 30dp gaps.